Inserting a csekk page at the FIRST position misaligns page controls. The PDF page goes in front of page 0, but its control goes in at index 1, so pages and their print settings drift apart. Also, a page's account name and owner are written into the shared account config, so they leak into later pages or documents that use the same config. Both should be fixed so every page keeps its own control and values.

In AddPageCsekkOperation's FIRST case, the new page is inserted before page 0 of the PDF. Its PageControl, though, is added to the page control list at index 1. After that the old first page's control sits at 0 and the new page's control sits where the old first page now is, so the first two pages each carry the other's control. Inserting at index 0 mirrors the PDF insertion and keeps the lists parallel. The currentPageIndex increment already accounts for the shift. AddCsekkOperation has the same FIRST mismatch and needs the same fix.

The second problem is that the Szlanev lookup and the owner lookup write through csekkData.getSzamlaszamConfig(). That object is probably a shared config instance, so a value set for one page stays behind for the next user of that config. Before those writes I swap in a SerializationUtils.clone of the config, so each page mutates its own copy. This assumes the config class is Serializable, which still needs a look. A test should check two things. First, after a FIRST insertion each page lines up with its control. Second, the shared config keeps its original name after processing.